The e-sign fragment still imports ProceedEvent, PdfAdapter, ClipboardUtils, LayoutCallback and DocumentLoadedEvent from meaningless two-letter packages. These classes now live in descriptive packages, so the fragment must import them from there. Otherwise it fails to compile and readers can't tell what each import is.

The fragment's import block mixes clear packages (di, events, analytics) with opaque ones: ed.ProceedEvent, ff.PdfAdapter, ge.ClipboardUtils, rg.LayoutCallback and zc.DocumentLoadedEvent. Those short names say nothing about what the classes do. The classes are being moved into packages grouped by role. The two event types go into events, next to ClickAction, UserActionEvent and TrackingEvent that this file already imports from there. PdfAdapter and LayoutCallback go into esign, and ClipboardUtils goes into utils. Since the class names stay the same, only the import lines in this file need to change. The code that uses these classes stays as it is.

I'm not adding aliases or keeping the old packages around as shims. That would keep the unclear names alive and leave two ways to import the same class. The moved source files are probably changing with this, along with any other importers. I still need to search the project for leftover references to the ed, ff, ge, rg and zc packages, including any mentioned by name in proguard or keep rules. A successful build is the real check here, because no behaviour changes.